The nametag effect drawing code decides which per-glyph effects to apply (chromatic split, shimmer halo, outline and pulsing glow halos) and whether to take the plain fast path by comparing the effect id against bare integers such as 0, 11, 13, 14 and 15. Nobody reading the draw code can tell which effect each number means. If the effect ids are ever renumbered, the drawing quietly goes out of sync with them. I want these checks to refer to the effects by their names, so the code reads clearly and stays tied to the id mapping. What ends up on screen must not change.

Right now the drawing entry point turns the style's effect into an int through NametagFx.id(s.fx). It bails out to vanilla rendering when that int is 0. It then passes the int down to the per-glyph routine, which matches it against literal values. 13 draws offset red and cyan copies using chromaOffset and chromaOffsetY. 11 draws an eight-way white halo scaled by shimmerGlow, skipped below 0.03 alpha. 14 and 15 draw a grey 0xFF9A9AA4 rim, steady for 14 and scaled by glowAlpha for 15. Only the comments and helper names hint at what the numbers mean. The real mapping lives with NametagFx, so this file carries a second, unlinked copy of it.

NametagFx appears to already expose named ids: NONE, CHROMA, SHIMMER, OUTLINE and GLOW. I'll compare against those instead. That leaves the mapping with a single owner. I'm keeping the int comparison rather than switching to an enum or passing the style object into the glyph routine. The id is resolved once per entity and then tested per glyph, and plain int equality is the cheapest form for that hot loop. Restructuring the control flow isn't what I'm after anyway. The branches, offsets, colours and thresholds all stay as they are.

The main risk is a value mismatch. Before relying on the names, I need to confirm that NONE, SHIMMER, CHROMA, OUTLINE and GLOW resolve to 0, 11, 13, 14 and 15 respectively. Otherwise the fast path or a halo would silently attach to the wrong effect. I should also search the rest of this file for any other literal effect ids and convert them too, so none are left behind. A worthwhile test pins the mapping down directly. It should check that NametagFx.id returns NONE for the plain style and the matching constant for each named effect, so that a future renumbering breaks a test instead of the visuals.